Post thumbnails in the video post list do not get a usable placeholder or error image. The value handed to Glide for these is a size, not a drawable resource. Slow, failed, or missing thumbnails should show a proper placeholder image instead of a blank or stale view. The same problem appears in other adapters that load thumbnails the same way.

In SimplePostAdapter's thumbnail block, I take a value from AppUtils.x(context), store it in a local named size, and pass it to both placeholder and error on the Glide request. Those Glide overloads expect a drawable resource id, so a dimension-like int probably does not resolve to any drawable. Glide then either shows nothing or throws a lookup error. If it throws, the surrounding catch swallows it and the ImageView keeps whatever image it had. This matters most when the thumbnail is empty: the request falls back to a fixed fake URL that will fail, so the error image is the only thing the user sees.

I will add an AppUtils helper that returns a real drawable resource from the context, and use it for both placeholder and error. I will also type the builder as RequestBuilder<Drawable> so the raw casts go away and the compiler checks the chain. PostAdapter, the YouTube adapters, the entry adapters, and the bottom sheet repeat this size-as-resource pattern, so they need the same fix. A test should check that an empty or failing thumbnail ends up showing that placeholder drawable.